The ACI mobile payment use cases build their EvretroError from a constructor argument named errorMessageText. That argument is going away in favour of `message`, so these call sites must pass the SDK error message under the new name or they will stop compiling.

In this checkout-info use case, two callbacks turn a PaymentError into an EvretroError: the transaction failure path and paymentConfigRequestFailed. Both pass paymentError.errorMessage as errorMessageText and then report NetworkCallbackState.CompletionFailure. The EvretroError parameter is probably being renamed to `message`, and named arguments break as soon as that happens. So I rename the argument at each call site and leave the rest alone. The failed Transaction and the other PaymentError details are still dropped, as the comments say. Adding a deprecated alias on EvretroError is an option, but it would keep two names for the same thing.

The transaction and register-transaction use cases build the error in the same way and need the same rename. Any other place that constructs EvretroError with errorMessageText, or reads it, still needs a look. A test should check that a failure callback gives CompletionFailure with EvretroError.message equal to the SDK's errorMessage.